The marker class for the pickup (start) station on the rider map is called StationMarker2. The name says nothing about its role, and next to DestinationMarker it is unclear which marker is which. Give it a name that states it marks the pickup station. Behaviour must not change: the same ordering, the same numbering after split, and the same title shown in the marker layout.

In MapDecorator, when I walk the stations, a station where isStartNode() is true (the comment calls it the start point, the pickup point) becomes a StationMarker2. It gets order markers.size() + 4, its poiId, the literal "1" and its index. rebuildMarkers(boolean split) then uses instanceof to find these markers and rebuilds each one from its stored values with order markerList.size() + 4, calling setNumbered(split) on it. End nodes go to DestinationMarker in both places. The "2" suffix is the only thing that sets this class apart, which reads like a leftover and tells a reader nothing. A name matching the pickup/destination pairing makes the branches easier to follow.

This is only a rename. I move the class file to the new name, update its constructor, and update the qualified outer-this reference inside the info-window view that sets current_station_textview. In MapDecorator I change the construction, the instanceof check and the local variable. A typealias or a thin subclass would keep the confusing old name around, so I'm not doing that. I still need to search the project for other references to StationMarker2, such as other callers or proguard rules, probably few. There is no logic to test beyond a successful build. A quick check that the start marker still shows and still numbers correctly after a split is enough.